On the memberships screen, the basic and plus entries open the membership page with the wrong plan visible. Tapping basic shows the plus payment option, and tapping plus shows the basic one. Each entry should show the payment option for the plan the user tapped.

Both entries in MembershipsFragment launch MembershipActivity. The only thing telling them apart is a boolean extra that hides one of the payment sections. The comment in the first handler says as much. Right now the two extras are swapped: the first handler, which the test reaches through basicButton, puts HIDE_BASIC_PAYMENT. The handler further down puts HIDE_PLUS_PAYMENT. So each button hides the very plan the user asked for. The fix is to swap the two keys, so basic hides plus and plus hides basic. The branch where products are empty still calls tabBarViewModel.loadProducts() and is left alone. So is the isCompleted gate.

I could add a separate "show" key or pass a plan type instead. But the activity already reads these two keys, so swapping them keeps the change small. A test should click basicButton and check that the started intent carries HIDE_PLUS_PAYMENT as true. A matching check for the plus button would also be worthwhile.